The show row in the user's show list needs to work with the models the rest of the list screen now uses. The adapter hands it a Show2 and keeps per-show episode totals in ShowEpisodeCount records. The row holder still expects an older show type and entity, uses opaque helper calls, and has fields named itemView and position that shadow or clash with RecyclerView's own. The row should bind a Show2 and find that show's stored count record by id. Its progress bar should show watched episodes against the total and keep updating as the record changes.

Today the holder keeps a listener typed with an unclear k0_2 wrapper around a ShowEntity, a bound ShowEntity, and a listener of type h. Its bindShow takes a Show, opens the default Realm and builds a RealmQuery by hand. It calls single-letter methods (a, d) to filter on showId as a string and take the first row, then closes the realm through n0.a.a.g.a.n. An unclear r0_2.w0 check guards the listener hookup, and the bar reads getEpisodeCount and Ids.watched_progress. None of this lines up with the adapter, which now works in Show2 and ShowEpisodeCount, uses R from com.fendania.nextepisode and imports this class under the NextEpisodeViewHolder alias.

The core need is type alignment. The row data is a Show2 and the progress numbers live on ShowEpisodeCount, so the holder should bind Show2 and store a ShowEpisodeCount. Its change listener should be a plain RealmChangeListener over ShowEpisodeCount. ProgressConsumer is still constructed with (0, this) and assigned to that field, so its generic type probably needs a check. The totals getter on the count record is getTotalCount, not getEpisodeCount, and the view id comes from R.id.watched_progress.

I'll express each step in the public Realm API, which fits what ShowCacheLoader already does. The query becomes realm.where(ShowEpisodeCount.class), then equalTo on "showId" with the id as a string, then findFirst. The validity guard becomes RealmObject.isValid and the hookup becomes RealmObject.addChangeListener. Closing goes through CloseableKt.closeFinally: with the thrown error on failure, then rethrow, and with null on success. I'm keeping the string comparison on showId, since that is how the record stores it. ShowCacheLoader compares an Integer for Show2, and that difference between the two record types should stay as it is. I'm not adding new lookup logic here; the control flow is unchanged.

I'm also renaming the stored fields. A public final itemView shadows RecyclerView.ViewHolder.itemView, and a field called position is easy to confuse with the holder's adapter position. What the constructor actually receives is the container view and a view type, so containerView and viewType say what they hold. The view cache lookup then reads from containerView. The listener parameter becomes a ViewComponentManager.FragmentContextWrapper. Whatever constructs this holder has to pass that type, and the call site in the adapter still needs a look to confirm it does.

The edge cases stay the same. If no record matches the id, boundShow is null, no listener is attached and the bar keeps whatever it showed before. The same happens if the record is not valid. The realmListener field is still replaced on every bind before the validity check. updateProgress sets max to the total and progress to the watched count, and ProgressBar clamps progress to the range 0 to max. Other files need the matching renames: the adapter's imports and when-branches, PinClickListener taking Show2, and the loader using Observable and the public Realm calls.

A test should pin down the following. A record with 10 total and 4 watched sets max 10 and progress 4 on R.id.watched_progress. A missing record leaves the bar untouched and attaches no listener. An invalid record behaves the same way. The lookup matches on the string form of the Show2's showId. When the record changes, the attached listener drives updateProgress again with the new counts.